MyItemsUtils still calls the helpers and enums by names the rest of the plugin has stopped using. That covers the text formatter, the sound enum, the lore-stat and buff enums, and the `getText`/`getByName` lookups. Code around it, such as the attributes command, already uses the current names, so this class is out of step and probably keeps the project from building. The goal is for MyItemsUtils to use the project's current names throughout, with no change to help text, sounds, lore detection or index lookups.

MyItemsUtils does two jobs. `showHelp` prints a console help block, or a paged player help block followed by an experience-orb sound. The stat, buff, ability and click-type helpers turn an enum value into its text, build a lore key from a marker, a prefix and that text, and then search the item's lore for it. Every one of these paths goes through `TextFormatter` (`format`, `toLoreKey`, `colorize`), `Sounds`, `ItemStat`, `BuffType`, and the `getText`/`getByName` accessors on the enums.

The rest of the plugin has moved to other names. The attributes command already calls `ChatUtil`, `SoundEffect` and `fromName`-style lookups, and `ConfigManager` now reads `MyItemsPlugin.instance`. This class was left behind, so its references point at names the project no longer uses. Nothing about the behaviour is wrong; the names are simply stale.

I'll treat this as a pure rename and keep every call site's arguments and order as they are. Concretely:
- `TextFormatter.format`, `toLoreKey` and `colorize` become the same methods on `ChatUtil`.
- `Sounds.EXP_ORB` becomes `SoundEffect.EXP_ORB`.
- `ItemStat` becomes `LoreStat`, with `getByName` changing to `fromName` and `getText` to `getName`.
- `BuffType` becomes `Buff`, with `getName`.
- `AbilityWeapon.getText` and `ClickType.getText` become `getName`.

The attributes command formats through `ChatUtil.translate`. I'm keeping `format` here because that is what this file already called, and switching methods mid-rename could change output. I still need to confirm that `ChatUtil` exposes `format`, `toLoreKey` and `colorize` with the same signatures. An alternative would be small forwarding shims under the old names, but that leaves two vocabularies in the codebase, so I'd rather update the callers directly.

The public signatures of `hasStat`, `indexOfStat` and `indexOfBuff` change their parameter types to `LoreStat` and `Buff`. Any other caller passing the old enum types has to move too; I'll search the project for them. The private helpers `hasStatInHand`, `hasStatNamed` and `hasBuff` change in step.

Edge cases carry over unchanged. `hasStatNamed` passes whatever `LoreStat.fromName` returns, possibly null, into `hasStat`, which calls `LoreStat.getName` on it. Whether `getName` tolerates a null argument the way the old `getText` presumably did needs a look, because the `stats == null` guard only runs after that call. The level-parsing path still splits lore on the colourised "&1&0&r" and strips `ConfigStrings.levelFilter`. `ConfigStrings` now exists in the project with the marker and prefix fields this class reads, so those references should resolve.

Tests should pin the unchanged behaviour:
- `hasStat` and `indexOfStat` return false and -1 for an item with no lore.
- An item whose lore carries the `LEVEL` key is detected, and `indexOfStat` finds the right line.
- `indexOfBuff` and the click-type index work the same way.
- Player help clamps a page of 0 or below to page 1, still sends the six page-one lines, and plays `EXP_ORB`.
- Console help sends the same fixed block of lines.

A compile of the whole module is the first check, since a leftover old name anywhere would surface there.